CodeLogBuilder offers several names for the same operation, such as setApi next to setPath, and commit, log and submit next to submitFrom. Callers mix these names, which makes log calls hard to read and search. The builder should expose one name per field and one submit call, and every caller should use it.

Near the end of CodeLogBuilder sits a group of one-line forwarders. setEvent calls setEventId, setApi calls setPath, setCode calls setErrCode, setModule calls setService and setData calls setPayload. submit, commit and log each call submitFrom. None of them adds any behaviour. Because of them, the same log entry gets built in different words in different places. YMTAPILogger uses setApi, setData and commit, PowerImageNetworkLoader uses setEvent, setModule and log, and WeexUtilModule and CallTransferManager use submit. Anyone searching for where setPath or submitFrom is used misses these calls.

I could mark the aliases deprecated, but deleting them outright is simpler. The compiler then points to every caller still using them. I am switching the known call sites in YMTAPILogger, PowerImageNetworkLoader, WeexUtilModule and CallTransferManager to the canonical methods. Argument order and the "from" path strings stay the same. Since each alias only forwarded its arguments, the logged output should not change.

Other modules, or code that calls these methods by reflection, probably still use the aliases, so I will search the whole project before removing them. A successful compile across all modules is the main check. A test that a submitted server_error entry still carries its path, error code and payload would confirm nothing changed.